Every activity calls ServiceHandler.callToServer with a bare literal 2 to mean "send as POST". Readers have to know that convention, or find a comment, to understand these calls. The request method should be stated by name at each call site so the intent is obvious and consistent.

In TransactionHistoryActivity the wallet.php request passes 2 as the method argument to callToServer. The same literal appears in the login, wallet, withdraw, splash, match list, scorecard and other activities. Only MyWalletCashActivity carries a comment saying that 2 selects POST. The number itself carries no meaning. Anyone adding a new call has to copy it blindly, and a typo would quietly pick a different method.

I'll refer to the named constant ServiceHandler.POST at every call site, starting here. The comment in MyWalletCashActivity then becomes redundant and can go. Putting the name on ServiceHandler ties the method code to the class that interprets it, which is better than a per-activity local constant. I still need to confirm that ServiceHandler actually exposes POST with the value 2, so the requests behave exactly as before. Behaviour should not change at all. A quick check that wallet.php still returns the parsed "response" object covers it.